HudStats, the on-screen yen and exp rate overlay, no longer compiles against the current character and font classes. The character's in-level experience is now read as cExp, and mFont draws text through drawString. HudStats still uses the old names, so the build breaks and the yen/exp per-hour lines cannot appear. HudStats should work against the current API with the same behaviour as before: the same snapshot and restart rules, and the two yellow lines drawn at the same position.

HudStats takes a snapshot of yen, in-level experience and level, then rebuilds its rate strings about once a second. The snapshot happens in start(), which is reached from the two toggle paths, from the first tick with a character, and from the restart after a clock anomaly or a gap longer than 10 seconds. The rebuild happens in rebuildStrings. Every one of these reads the experience field by the name cEXP. The paint method draws both lines with a method called a on mFont.tahoma_7_yellow. Elsewhere the field is now called cExp, as HostControlHooks passes me.cExp into RollingHourCounter.cumulativeExp. The fonts also draw through drawString, as mScreen and the new screens do. So HudStats is left calling names that no longer resolve.

The fix is a plain rename at each call site. I could add aliases on Char or mFont to keep the old names working. I won't, because that would leave two names for one thing, and the rest of the codebase has already moved to cExp and drawString. The arguments stay exactly as they are: the x, y and y + 10 positions and the anchor 0. The null and empty checks on yLine and eLine stay too. The timing logic is not touched.

Other places that read cEXP or call the single-letter font method probably still need a look. The rest of the change seems to be migrating them as well. A test should check three things: that the first tick only takes a snapshot, that a gap over 10 seconds restarts the counter, and that after a rebuild the two lines are drawn 10 pixels apart.